The meteor sheet has an animate switch, but turning it on does nothing on the sky map. The static meteor-shower radiants are drawn, yet no meteors ever streak across the sky. When the switch and the shower display are both on, the sky map should show meteors from the active showers in real time, frame by frame. They should follow the sheet's rate setting, whether realistic per shower or the custom hourly rate, and no meteor should appear while a shower's radiant is below the horizon. This is the visible payoff of the switch, and without it the switch is dead.

The renderer builds and draws the static meteor-shower layer through meteorShowers in the scene pass. Nothing in it spawns or draws moving meteors, so the animate switch has no effect. The engine and GL layer classes exist, but they still refer to drawer fields that are named differently now (meteorShowMode, showers.active, meteorsPerHour, the uniform block names, the model-matrix field). The engine has no per-frame update at all. I need to fix those references, add an update(nowMs) that retires expired meteors and spawns due ones in either rate mode, and then hook it into the renderer.

In the renderer I add a meteorEngine and a meteorAnimation field, and I call a helper right after meteorShowers.draw() so that meteors share the showers' layering. The engine sizes its per-shower schedules from the shower catalogue, which can be empty at startup and can change size later. So I create it lazily, only once the catalogue holds showers, and I rebuild it when nextShowerTimes.size no longer equals maxOf(1, showers.size). The GL layer is created lazily once an engine exists. In onSurfaceCreated I null the layer, because its GL objects die with the old context. I could build the engine there too, but the catalogue may not be loaded yet, and that is why I make it lazily.

The clock is SystemClock.uptimeMillis(). It is monotonic, and unlike the sky's Julian date it keeps running while the displayed date is paused or stepped. The helper returns early when there are no showers or the animate switch is off. update() itself resets the engine when either switch is off, and drawMeteors also checks both flags, so switching off stops everything cleanly. One thing to check is that a rebuilt engine can be paired with a layer still holding the old engine. I pass activeMeteors explicitly on every frame, so the draw stays correct either way.

A Robolectric test should drive drawEye across advancing ShadowSystemClock time with one active shower whose radiant is high, using the custom rate. It should assert that meteors spawn and that each starts at entry altitude, between roughly 87 and 115 km. Then it should move the date half a day so the radiant sets, and assert that spawnedCount no longer grows.